The text dialog's OK button misbehaves in several ways. After a double-tap to edit an existing text, OK adds a second text view instead of changing the one that was tapped. A new text can pick up the style of whichever text a style loop last visited, even one that is not selected. Blank input is accepted. When a second text is added, the first one can keep its border. OK should add blank-checked text inside the frame, selected and alone in having a border, and should edit a double-tapped text in place.

Right now the OK listener in addTextDialog does everything inline. It cancels the dialog, folds the text onto one line, creates a fresh AutofitTextRel and attaches it to textContainer, then fills its TextInfo. It does this even when the dialog was opened by a double-tap, which means editing always duplicates the text. The double-tap path hides the scroll, the image controls and textResPanel, then calls addTextDialog with the old text. It has no way to tell OK which view it should write back into.

The styling problem comes from the autofitTextRel field. The style loops, setBoldFonts among them, leave it pointing at the last text child they visited, whether that child is selected or not. OK then copies that view's whole TextInfo into the new view in place of the activity's textColor, shadowColor, bgColor and alpha values. The border clearing is also wrong. It skips whenever getRemoveBoderPosition() returns 0, so the child at index 0 never loses its border. Since the new view is attached before that check, it is also included in the clearing.

I want the OK handling in its own listener that takes the activity and the dialog, and no longer inline in addTextDialog. The first check is blank input. Whitespace-only text shows "Please enter text here." and leaves the dialog open without adding a child, so the dialog must not be cancelled first. If an edit target is pending from the double-tap, OK writes the text into that view's TextInfo and clears the target. Otherwise it adds a new view. The new view gets its style from the activity's current values, not from the stale field. It is placed inside mainFrameLayout rather than at the corner, and it becomes the only bordered child, including when the previous child sits at index 0. textResPanel should be visible afterwards. The listener's class name ImageEdit$45 is unclear, and I may rename it. The comments that link the double-tap and setBoldFonts to addTextDialog need updating to match.

There are some edge cases. One is an edit followed by a plain add: the target must be cleared so the add does not overwrite the edited view. Another is text with "\r\n", which should still fold to a single line. A third is cancelling the dialog during an edit, which should probably also drop the pending target.

The tests should pin these down. Adding "Hello" should give one bordered child at a positive position inside the frame, with textResPanel visible. Adding "World" next should leave two children, with only the second bordered. A blank OK should toast, keep the dialog showing and add nothing. Double-tapping "World", changing it to "World 2" and pressing OK should keep the count at two and update child 1. A later add of "Again" should then make three children.